StrideIntroScreen still calls the design-system scaffold under its old capitalized name and still passes the old `contentWindowInsets` parameter. The component has been renamed, so this screen needs to call it under its current name and argument names. Otherwise it stops compiling along with the rest of the feature screens.

StrideIntroScreen imports `com.brasavik.ui.component.Scaffold` and calls it with a modifier, a toolbar top bar, a bottom bar that forwards events through `currentOnEvent`, `containerColor`, and `contentWindowInsets = WindowInsets.navigationBars`. The shared component is now the lower-case `scaffold`, and its insets parameter is `windowInsets`. Other screens are moving to that signature, and `observeSideEffects` is already imported here in lower case. So I switch the import and the call to `scaffold` and rename the insets argument, keeping `WindowInsets.navigationBars`.

Some onboarding screens also rename `containerColor` to `backgroundColor`. Others, like the achievements and manager-note screens, keep `containerColor`. That leaves me unsure which name the new signature accepts. I'll check the component before keeping `containerColor` here. The slots, modifier and content lambda stay as they are. The compile is the real check. Beyond that, a screenshot or UI test should confirm the navigation-bar insets and background colour still apply.